The schedule tab content does not build: the call that assembles the tab's composable passes the stored `callbacks` field in the slot that expects an action callback, and the types do not line up. The screen should compile and receive the same callbacks object with the expected type.

Inside ScheduleTabContent, the large constructor call inside the composable invocation forwards about thirty captured fields in order, and `this.callbacks` sits between `onBack` and `onRefresh2`. That position appears to expect a `c.ActionCallback`, while the field is probably declared with a broader or different type. Because of that mismatch the call is rejected. Since every other argument already matches, the smallest fix is to cast `this.callbacks` to `c.ActionCallback` at this call site. The alternative is to change the field's declared type, but that would ripple into this class's constructor and into every caller that builds it, which I would need to check one by one.

The cast fails at runtime with a ClassCastException if some caller stores an object that does not implement `c.ActionCallback`. So I still need to look at how `callbacks` is populated. The other arguments and the trailing `1597824, 40` flags stay as they are. A test should render the tab, trigger an action, and check that it reaches the supplied callback without a cast failure.